Several test classes each define their own private copies of the same repository-lookup helpers (fetching a workout, exercise, plan or package by id). These copies have drifted: some return null when nothing is found, others throw. Tests need one shared, consistent set of lookups.

Right now MainTabsTest has a private packageItem(id) that calls getPackage on the package repository, drains, and returns a one-element array slot. ContentAndPackagesTest has private plan and packageItem helpers. DetailTestBase has workout, exercise, plan and packageItem, and ScreenTestBase has its own workout. They all extend DataTestBase, directly or through an intermediate base, so the duplication is accidental. The behaviour differs, too: DetailTestBase's exercise, plan and packageItem call result.get(0) and throw on a miss, while the others return null.

I'll put all four lookups in DataTestBase as protected methods, each returning null when the callback never succeeds, and delete the local copies. In MainTabsTest, that means dropping the private packageItem and its now-unused PackageItem and PackageRepository imports. Callers that relied on the throwing variant will now get null, so detail tests probably still need a look to make sure they assert non-null where they depend on a result.